The create-event screen has three bugs. Picking a group QR code image uploads it like a cover photo, and the upload's completion can then be handled as if the event's covers were being submitted. The code should instead be read from the picked image, and an image without one refused. AI polishing calls the partner-post content service with partner tags, not the event content service. Switching between the 普通 and 专业 tabs is never written to the draft, so the choice is lost. All three affect what organizers actually publish.

The screen's QR code picker handles one picked image by fetching OSS credentials. It fills a FileUploadData with uploadPageName set to this class's simple name and passes it to UploadFileManager. That page name is the same one the cover upload uses. The completion handler keyed on it probably treats any finished upload as the covers being ready, so picking a QR code can push the event down the submit path. The group QR code should not be an uploaded file at all. I want to read the code out of the picked image into the draft's qrCode, and refuse an image that holds no code. The coroutine still starts on IO and hands the activity and the media to the decoding step. Showing a toast for a missing code, and calling hideProgress, both happen in that step and still need a look.

AI polishing builds its params from the selected entries of Constant.mateTagList as mateTagIds and calls mateAiContent. That is the partner-post endpoint, and a tag selection left over from another screen leaks into an event description. I will send only content, to eventAiContent. The typewriter loop that appends the reply one character at a time fires the content TextWatcher on each append. That means one draft save per character, and I keep that behaviour when the append moves into its own method. The 普通/专业 tab click sets isProfession and scrolls the indicator, but never touches Constant.eventDraft. A restored draft therefore always opens as 普通. Writing isProfession into the draft on click fixes this. Whether saveTempDraft should also run there still needs a look.

Besides these fixes, I want each popup callback on this screen to be a small named listener instead of an inline lambda. The affected callbacks cover refund, event type, start/end time, deadline, history template, preview-then-upload, both leader-certification redirects, and the group number, price and name editors. The lambdas close over private state, so they can only be exercised by driving the real XPopup views. As named objects holding the activity, each callback can be invoked directly. The album-pick block moves into its own suspend step for the same reason. The cost is visibility. binding, mEventTypeId, mEventTagId, mRefundId, startTime, endTime, deadlinePosition, coverImagePathList, coverImageAdapter and photoMax drop private. So do formatDeadlineStr, loadSelectEventInfo, uploadPhoto, saveTempDraft and saveGroupData. Keeping the lambdas and testing through the UI was the alternative, but it leaves the deadline arithmetic untestable.

The moved callbacks must keep their behaviour exactly. After a start time is chosen, the end-time popup follows. If deadline and startTime are both set in the draft, and the hour gap between them exceeds deadlineHour, the code walks deadlineList down from deadlineHour's index. It stops at the first entry the gap covers, then reformats. The code calls formatDeadlineStr after deadlinePosition changes, and its comment says this also sets deadlineHour. A position outside deadlineList makes that call throw. The deadline picker rejects a choice when no start time exists. It also rejects one when the start is closer than the chosen hours. The event type listener writes tag 2 when the tag is "全部", and otherwise writes the position.

For album picks, each picked image replaces the "" placeholder. A new placeholder is appended only while the list is below photoMax, so eight images plus one pick at photoMax 9 gives nine and no placeholder. The draft stores the real paths joined with "|||", without the placeholder. Media with an empty compressPath is skipped. The list changes and submitList must still run on Main.

Tests should pin down these cases. A QR image never goes to UploadFileManager and fills qrCode, while one without a code leaves qrCode unset. The AI request carries content only. A tab click sets the draft's isProfession. The deadline auto-adjust picks the expected index. The photoMax 9 case behaves as described.